The shared paging fragment base class has been reworked: its event, paging, click and empty-view hooks have new names and signatures, and its adapter and list fields are renamed. The brand dynamic list fragment still targets the old API, so it no longer builds. Port it to the new base class with no visible change in behaviour. Bus events must still scroll to top, refresh, and update subscribe and like state. Child clicks, sharing, login listening and the tab-dependent empty view must keep working. Paging must keep its current first-page and load-more behaviour.

Right now the fragment overrides `onFragmentResult` to handle several request keys. It stores `hasSubscribedBrand` before checking `mAdapter` for null. It scrolls `mRecyclerView` to the top, and it calls `refreshData(false)` only once `isLoaded` is true. It also patches matching models through `mAdapter.updateItems`. Other overrides cover the hooks it fills: `getClickIds`, `onItemChildClick`, `onItemChildLongClick`, `requestData`, `getItemDecoration` and `getLayoutManager`. It also overrides `getColumnCount`, `isDividerEnabled`, `getFirstPageSize`, `isLoadMoreEnabled`, `getEmptyClickIds` and `registerLoginListener`, and the last one chains to super before adding the `LoginService` listener. The empty-view logic calls `resetEmptyView`, or calls `setEmptyView` when `hasEmptyView` is false.

None of these match the reworked base class any more. Its counterparts are `onBusEvent`, `pageAdapter`, `recyclerView`, `needLazyLoad`, `loadFirstPage`, `requestPage`, `getClickChildIds`, `onChildClick`, `onChildLongClick`, `createItemDecoration` and `createLayoutManager`. The adapter now exposes `notifyMatching` where `updateItems` used to be. So most of the work is renaming, and I keep every branch's logic as it is. That includes recording the flag before the null check, so it survives when the list does not exist yet. The "only after first load" guard flips from `isLoaded` to `!needLazyLoad`, which I read as the same condition.

Some methods the fragment defines are probably no longer declared by the base: `getColumnCount`, `isDividerEnabled`, `getFirstPageSize`, `isLoadMoreEnabled`, `getEmptyClickIds` and `registerLoginListener`. I could delete them, but I would rather keep them as plain methods without `@Override`. That keeps the fragment compiling and preserves the values for anyone reading them. I still need to check whether the base now reads a first page size of 20 some other way. If it does not, the first page quietly changes size. Dropping `@Override` on `registerLoginListener` also means nothing calls it for me, and there is no super to chain to. I call it from `initInjects` so the listener is still added and stays paired with the removal in `onDestroyView`. I should confirm that `initInjects` runs once per view, so the listener is not added twice.

The new base also asks for hooks the old one did not. I return 0 for the skeleton count and null for long-click child ids, since long clicks do nothing here. Deferred init gets true, since this list was loaded lazily before. Event-bus registration gets true, since the fragment depends on bus events.

For the empty view, the old helpers are gone, so I set it on `pageAdapter` directly. The fallback is `getEmptyView()`, and on tab 1, with a session and a subscribed brand, I inflate `home_dynamic_empty_layout`. This drops the `hasEmptyView` guard, so the layout is inflated on every call that takes the tab-1 branch. That is acceptable, but it costs a new inflation each time. I also assume `pageAdapter` is non-null whenever this position callback fires, which is worth checking.

Outside this file, the adapter's `refreshItem` becomes `notifyItem`, and image and time helpers are renamed. The presenter now stops the indicator through `refreshLayout.finishRefresh()`. Tests should pin down several things. `brand_list_refreshed` must set the flag even with no adapter. `refresh_brand_dynamic_list` must reload only after the first load. Subscribe and like events must update only matching items. Child clicks on each id must route correctly. The empty view must switch with tab, session and subscription state. The login listener must be registered exactly once.